Coroutine launches in the action lambdas get their scope from an opaque helper, kotlin.jvm.internal.l_2.y0, applied to a view model. It is unclear what scope this is, and it sometimes needs casts. The pane update after a back pop and the prediction collection should visibly run in each view model's own lifecycle scope, the same way the other call sites in the project do.

Right now ActionLambda calls l_2.y0(vm) when it launches PaneUpdateTask for the pane that was current before popBackStack. It makes the same call on the PredictionSource when it launches PredictionCollector. Nothing in the name says what scope comes back. Other files are moving their identical calls, in confirmSession, HandlerReference, DispatchingCallback, MultiCaseLambda, ActionCollector and PaymentStateMachine, to the viewModelScope extension. I'll do the same here so there is one clear way to get a view model's scope. The reader can then see that the work is cancelled when the view model is cleared. The alternative of keeping the helper and wrapping it with a name would only hide the same unclear call.

I'll import androidx.lifecycle.viewModelScope and pass vm.viewModelScope and predictionSource.viewModelScope. The CoroutineLaunch.launch arguments stay as they are: null context, 0, and flags 3. Both receivers have to be ViewModel subclasses, and PredictionSource still needs a check that it is one. A test should pin down that popping launches PaneUpdateTask with the earlier pane, and that the work stops once the view model is cleared.